The accessibility delegate that marks a view's node as a heading is written against unclear single-letter types and methods. That makes it hard to read, review or change. It should use the standard androidx accessibility delegate API. The view must still get its default node info first and then be flagged as a heading.

Today the class extends y2.a_2 and overrides d(View, j_2). It null-checks host through le.j_2.e, fills the default info by calling this.a_5.onInitializeAccessibilityNodeInfo with the wrapped node info.a, and then calls info.o(true). The order matters, as the comment says: defaults first, flag after. I read o(true) as the heading setter. Nothing in these names says what they do, so each one has to be traced by hand. The rest of the ui package is moving to the real androidx, Kotlin and navigation types at the same time, so this delegate should too.

I extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat. I null-check through Intrinsics.checkNotNullParameter. I call super instead of reaching into a_5 and the raw node myself, then call setHeading(true). Going through super probably gives the same default fill without touching internals. The comment still mentions info.o(true), so it needs a look. A test should show that, after init, the node reports a heading and still carries the default info, and that a null host is rejected.